The notes screen has three visible problems. First, when the notes are reloaded, the pending and archived lists keep showing stale rows until the server responds, even though the underlying data has already been cleared. Second, the calendar item in the app bar appears in builds where the calendar feature is turned off, and only hides after someone taps it. Third, the blur overlay shown behind the note dialogs is not the intended red tint. Each of these should behave correctly from the start.

When notes are loaded, the code clears `viewedNotes` and `pendingNotes` before calling `service.getNotes()`. Nothing tells the adapters on `rcPendingNotes` and `rcArchievedNotes` about it, so the RecyclerViews keep drawing rows that no longer exist in their backing lists. That leaves stale content on screen until the response arrives. A scroll or rebind in that window can also reach into an empty list. I'll call `notifyDataSetChanged()` on both adapters right after the clear. I use `adapter?` because an adapter may not be attached yet on first load. A full data-set notification fits here since the whole list is emptied.

The calendar item's visibility is only set from `BuildConfig.isCalendar` inside the `app_bar_calendar` branch of the item-selected handler. So the item shows until the first tap, and that tap still opens `CalendarActivity`. The fix is to set visibility when the menu is built, just before `return true` in the menu-creation method. I'll use `findItem` with a null-safe call in case the current menu layout has no calendar item. I'll keep the assignment in the tap handler and reword its comment so it no longer says visibility is set only on tap. Whether a tap on a flagged-off build should still launch the calendar is a separate question. With the item hidden up front, that tap shouldn't happen.

Both Blurry calls pass `R.color.Red`, which is a resource id, to `.color()`. That method expects a colour int, so the tint is whatever that id happens to be as ARGB. Resolving it with `resources.getColor(R.color.Red)` gives the real colour. Tests should check three things: both lists are empty right after a reload starts, the calendar item is hidden at menu creation when the flag is false, and the overlay tint equals the resolved red.